The post category screen currently draws its list by hand. It is a scroll view holding one plain text row per category, with child categories shown only as indented text under their parent. The rows don't respond to taps, and nothing can be opened or collapsed. The screen also looks and behaves differently from the shared category/page list used elsewhere in the app. I want categories shown in that same shared list component, with each category's subcategories as expandable children, so the screen matches the rest of the app and a category's subtree can be opened and closed.

Right now `initViews` builds a vertical `LinearLayout` named `categoryRows`, wraps it in a `ScrollView`, and adds it to `binding.custAllPagesView`. `showCategories` clears the rows and calls `addRows` for each group. `addRows` creates one `TextView` per non-null category, prefixes the name with four spaces per level, and then recurses through `levelMap[level + 1]?.get(id)` to lay out the children underneath. The tree only exists as indentation, so nothing is tappable and nothing can be collapsed. The page list fragment is moving to the library's `AMSCategoryComposeView` in the same pass, so this screen would otherwise be the odd one out.

I'll follow the page list fragment's approach. I'll create an `AMSCategoryComposeView`, set this fragment as its `amsCategoryListener`, and add it to the same container. Since the view takes a tree of `AMSPageListValue` instead of rows, I'll swap the manual row building for a recursive mapper. `pageValue(category, level)` builds a value from the category's id and name, and its children are `levelMap[level + 1]?.get(category.id)` with nulls filtered out, each mapped at `level + 1`, or an empty list when there are no children. `showCategories` then flattens the groups into one top-level list at level 0 and passes it to `setPageList`. I could have kept the `LinearLayout` and made the rows clickable with my own expand state. That would mean rewriting collapse logic the library view already has, and the screens would keep drifting apart.

Some edge cases carry over from the old behaviour. Null entries in `levelMap` lists were skipped, and `filterNotNull` keeps that. `addRows` also skipped null elements in the top-level list, but the new path has no null check there. `groups` is typed `ArrayList<ArrayList<Categories>>`, so the type system already rules that out. The old code only looked up children when `category.id` was non-null. The new code calls `get(category.id)` directly, so I should check how a null id behaves as a key in the `HashMap`. Most likely there is simply no entry and the result is an empty child list, which matches the old outcome. The old code also used `name.orEmpty()`. Now the name goes to `AMSPageListValue` as is, so I need to confirm its constructor accepts a nullable name, or else default the name to empty.

The interface requires three callbacks. No screen in the app is named for a category, so `onItemClick` does nothing. The view handles opening and closing a node itself, so `onNodeClick` also does nothing. All categories come back in a single response, so `onLoadMoreRequested` is empty too. The `LinearLayout`, `ScrollView` and `TextView` imports go away, and the library imports come in. The layout that backs `FragmentPostCategoryComposeBinding` still has to provide `custAllPagesView` as a container that accepts a child view, and it should be checked.

A test should pin down the tree that reaches `setPageList`. Given two groups and a `levelMap` that nests a child and a grandchild, the top level should hold every category from every group in order. Each node's children should be exactly the non-null entries that `levelMap` lists for its id at the next level. A category without an entry should have no children, and null entries should never show up.